The magic-card gift confirmation in the thread magic items list no longer compiles. `GiftViewModel` no longer exposes its uid, username, log-source page and log description as assignable properties. The gift dialog should still receive the same values: the target uid and username (empty string when missing), the originating page, and "magic_card_use".

When a magic item needs a gift confirmation, the adapter builds a `GiftViewModel` inside an `apply` block. It sets `magicItem`, then assigns `uid` and `username` from the adapter's own nullable fields, falling back to "". It also assigns `logFromPage` from `MagicUtil.getLogFrom(activity.componentName)` and sets `logDes` to "magic_card_use". The view model now seems to accept those four values only through explicit setter methods, probably because it moved to a Java-style or non-property API. The plain property assignments therefore no longer resolve.

I'll switch those four assignments to `setUid`, `setUsername`, `setLogFromPage` and `setLogDes`. The values stay the same, including the `?: ""` fallbacks and the "magic_card_use" tag. `magicItem` is still assigned directly, so I'm leaving it alone. The explicit `this@apply` qualifier still matters: the adapter has its own `uid` and `username`, and the qualifier keeps the receivers clear. Other places that build a `GiftViewModel` probably need the same change and should be checked. A test should confirm that a null uid or username on the adapter reaches the dialog as an empty string, and that the log fields are still filled in.